The teacher attendance follow-up screen is still called TeacherLanvaNiaActivity, and its data type is LanvaNia. Neither name says what the screen is for. Rename both to describe attendance follow-up, and update every place that opens the screen so the app still builds and navigates the same way.

In CustomToolbarRoom, the message icon's click listener builds an Intent for TeacherLanvaNiaActivity, starts it, and then swaps the icon to ic_notify_message_v1. The only problem is the unclear class name. Other code uses the same naming: the LanvaNia entity and the checkLanvaNia follow-up check in StudentCheckActivity. I am renaming the whole family to FollowAttendance instead of adding an alias or a wrapper class, so the old name disappears completely. Here that means changing the import and the Intent target, and nothing else. The icon swap after the launch stays as it is.

The activity class itself, its manifest entry and any layouts or references that I can't see still need to be renamed too. The other toolbars, NotificationFragment, NotificationActivity and StudentCheckActivity already follow the same rename. A compile is the main check. A test should confirm that tapping the message icon starts TeacherFollowAttendanceActivity and that the icon becomes ic_notify_message_v1.